The media details screen shows the description, characters, staff, studios and stats, but it has no reviews or discussion threads for the title. I want the media's reviews (summary and score) and its forum threads (tappable titles that open the thread) shown there, so users can read opinions and join discussions without leaving the page.

Today MediaDetailsRoute renders the info, the HTML description, studios, rankings and the status and score distributions from the ChannelHolder state. The state already carries slots for reviews and threads that stay empty, since nothing fills them. My plan is to start two extra queries in ChannelHolder's init, one for the media's reviews and one for threads filtered by the media id and sorted newest first. Each runs through mapPaged on its own flow, and a successful result is copied into its own field. Keeping the flows apart means a failure in one leaves the other section intact. A non-success result is skipped, so the section stays empty rather than erroring. In the route, each review becomes "summary · score" and each thread title links to Routes.ThreadDetails. A null title shows as empty text.

The existing test waits only for "lighthouse", which can pass before the extra queries come back. I'm renaming it and making it wait for the thread text "Episode 5 Discussion". It should then assert that the rendered texts contain the description, the review line "Beautiful, if slow · 75" and the thread title "Starlight Harbor - Episode 5 Discussion". That pins down the format and proves both flows reach the screen. The test fixtures probably need to serve these two queries, which I still need to check.